Two problems on the OTP screen. When a user types the code, switches to the SMS app to check it and comes back, the typed code is gone. The code is also sent to analytics with the verify event. Coming back should keep the typed code and keep Verify usable. The verify event should still be logged, but never with the one-time code, which is a secret.

On each start, OtpActivity calls updateLanguage, which runs setContentView on activity_otp again and then uiInitialize. That replaces every view, so the EditText the user typed into is thrown away and a fresh empty one takes its place. Separately, enableVerifybtn runs on every edit once the text has 4 or more characters. It passes uiet_otp's text to both appEventAnalytics.verifyOtpClick and tPartyAnalytics.verifyOtpClick, so the code reaches analytics repeatedly. The simplest fix is local to updateLanguage: read the current text before inflating, then set it on the new uiet_otp after uiInitialize. Setting it probably fires the text watcher again, which should re-enable the Verify listener when the code is long enough. I prefer this to dropping the re-inflation on start, because the re-inflation is what applies the stored locale.

For analytics, I keep the verify event but pass null instead of the code. I still need to check that both analytics wrappers accept null. The tests for OnboardingTest should type a real code and drive pause, stop, restart and resume. After that, the EditText should still hold the code and the Verify button should have a click listener. The FirebaseAnalytics log should contain a verify_otp_click entry and nothing containing "otpCode".